The screens that read and write stored app data pick their preference file names, preference keys and intent-extra names through shared constants on App and on other activities. The real on-disk names, such as the SESSION file, "remembered_session" and "auto_login", cannot be seen where they are used. A change to one of those constants would quietly orphan users' saved sessions and settings. Each call site should state the exact stored name or extra name it depends on, so that the persisted names stay fixed. Behaviour must not change.

In ManagedConfigurationActivity, authScreenService reads the remembered session JSON and the auto-login flag from the SESSION preference file. If auto-login is on and the JSON is present and not blank, it saves the stored sid as the current one and asks the server whether that session is still active. When the session is active, the result handler rereads the same JSON with "" as the default. The activity also saves the sid after a successful authorization. It marks the regulations as accepted in SETTINGS when request 997 returns, and it removes the auto-login entry when the user dismisses the failure dialog. Every one of these goes through App.SESSION, App.SETTINGS, App.REMEMBERED_SESSION, App.AUTO_LOGIN_MODE and App.APP_REGULATIONS. The two navigation extras use WelcomeScreenActivity.CONFIGURATION_SCREEN_ON and NetworkStateSplashScreenActivity.RESTART.

The trouble is that these identifiers hide names that are effectively part of the stored data format. The preference file names and keys live on users' devices. If someone renames or edits a constant on App, every installed copy loses its remembered session, auto-login setting and regulations flag. Nothing at the call site warns them. I want the literal values written out where they are used: "pl.mimedex.ebokmobile.app.SESSION", "pl.mimedex.ebokmobile.app.SETTINGS", "remembered_session", "auto_login", "app_regulations", "pl.mimedex.action.ON_SCREEN_CONFIGURATION" and "pl.mimedex.action.RESTART".

I considered keeping the constants and adding a comment or a test that freezes their values. That leaves the indirection in place, and it does not help someone reading a call site who wants to know what is stored. Inlining is a simple text change with no logic involved. The one thing it demands is that every literal matches the current constant value exactly, character for character. A typo in a file name would send reads to a new, empty preference file. Those reads would then get their defaults, null or false, and the app would quietly act as a fresh install. I will check each literal against its constant before replacing it.

The same treatment has to apply everywhere these names appear, or the codebase ends up mixing both styles. I will do it in the other places I know of. BaseActivity reads auto-login for ContentActivity. ConfigurationFragment clears the SESSION, SETTINGS, DATA and THEME files, then writes "first_config_end" and reads "url_server". ReadoutFragment, ReportFragment and MapFragment fetch the sid and contact details. WelcomeScreenActivity writes "first_config_end" and passes the RESTART extra. Keys that come from string resources, such as is_attach_readout_photo, the telephone and email entries and backgroundimage, stay as resource lookups. The receiving sides of the two intent extras probably still read through their constants, so those must keep the same values. Whether the constants can be deleted afterwards still needs a search for any remaining users.

The edge cases are all about the values staying identical. The guard on a non-blank remembered session and the "" default in the active-session branch keep their current behaviour. The "auto_login" entry that the dialog removes must be the same key that BaseActivity and authScreenService read. The flag written after request 997 must land in the same SETTINGS file that the later regulations check reads. The reset loop in ConfigurationFragment must clear exactly the four files the rest of the app writes to.

For tests, I would seed SharedPreferences under the old names, then confirm the following. authScreenService still finds the remembered session and auto-login flag and checks the stored sid. Clearing auto-login from the dialog stops the automatic retry. The regulations flag is visible to the reader in SETTINGS. A lost connection opens NetworkStateSplashScreenActivity with the restart extra it expects, and WelcomeScreenActivity still sees the configuration-screen extra.